The shared click listener for list rows (over commentary, match list, news list and URL clicks) is hard to read and no longer fits its callers. It types every callback with an unclear interface whose method is just `A`, and reads the row position through an unnamed `holder.e()`. The adapters now hand over standard Kotlin function values (for example `Function1<Integer, Unit>`), so the listener needs to accept and call those. Every click must still reach the same callback with the same argument: the row position for overs, the tapped item for matches and news, and the URL for links.

Today `onClick` switches on `kind`. It casts `first` to `l_2` and calls `A` with an argument that depends on the case. Kind 0 takes an `OverViewHolder` and passes `holder.e()`, which is read when the click happens rather than when the row was bound. Kind 1 passes the match item. Kind 2 passes the news item. The URL case reads `clickHandler.options.onUrlClick` and calls it only when it is non-null. The three constructors also take `l_2`. What `l_2` and `A` mean is unclear from here. The practical problem is that `OverCommentaryAdapter` now stores its `onItemClick` as `Function1<Integer, Unit>` and builds this listener from it. Its type and the constructor type have to agree.

I want to switch the callback type to `kotlin.jvm.functions.Function1` everywhere in this class and call `invoke`. I don't want to keep `l_2` and wrap the function at each call site, because that leaves two parallel callback types and an adapter per caller. With `Function1`, the Kotlin callers pass their lambdas straight through. The casts of `this.first` stay raw `Function1`, which matches how `first` is stored as an untyped field. For the over position I plan to call `holder.getAdapterPosition()`. That is probably what `e()` returns, and the existing comment about reading the position at click time still holds.

The match case stores an unused local copied from a static field on `MatchViewHolder`. That field is now called `UNSET_VALUE`, so the reference has to follow or the class won't compile. The news case reads `NewsListConstants.viewType`, which now lives as a constant class in `app.news`. I'll leave that line as is.

Edge cases: `getAdapterPosition()` can return the no-position value while a row is being removed or animated. The listener forwards whatever it returns, as it did before. I'm not changing that here, but the receiving side still needs a look. The null check on `onUrlClick` stays as it is, so an unset option still makes the click do nothing. The `Intrinsics.checkNotNullParameter` calls stay and keep their messages. For this to compile, whatever declares `options.onUrlClick` must also expose a `Function1`. Any other place that constructs `ItemClickListener` with an `l_2` must move over too. I need to check the match and news adapters and the URL-handling class.

A test should cover each kind. Clicking an over row invokes the function with the holder's adapter position at click time, not at bind time. Match and news rows invoke it with exactly the item they were built with. A URL row invokes `onUrlClick` with its URL, and does nothing without throwing when the option is null. Each callback should be invoked exactly once per click.